Several composable bridges take their slot content (a column or row body, top bar actions, navigation icon, drag handle, window insets, box content) as an untyped value and cast it straight to a Compose lambda type. That only works when the caller hands over exactly that lambda. Content built any other way, such as a wrapped sheet body, breaks at runtime. Every slot should accept any callable content the app produces and render it the same way.

Right now each bridge receives `content`, `actions`, `navigationIcon`, `dragHandle` or `contentWindowInsets` as Any? and does an unchecked cast to a type like `@Composable ColumnScope.() -> Unit`, `RowScope.() -> Unit` or `BoxScope.() -> Unit`. The cast is repeated in the padded Column, the scrolling settings Column under the top bar, the top bar `actions` slot and the map Box here. The glance Row and Column, the dropdown menu, the top bar, the bottom sheets, the marker and ComposeView.setContent do the same. I want the confirm sheet to pass an `fg1` object that wraps the caller's content in a scope that can close the sheet. That object is probably not the Kotlin function instance the cast assumes, so the cast would fail or dispatch wrongly. The same risk sits at every other slot.

So I'll send every slot through one generic `composableOf` conversion instead of patching the sheet alone. A real lambda should pass through untouched. Other callable shapes get adapted so scope, composer and changed reach them. Where the result is invoked at once, as in the map Box here and in the marker and top bar column elsewhere, the target type can't be inferred, so I pass it explicitly. Elsewhere the parameter type drives inference, and the RowScope import here becomes unused.

Edge cases: `dragHandle` is nullable when given, so the helper must map null to null. The defaulted branches (`{}` and the drag handle default) stay as they are. A test should check that a plain lambda comes back as the same instance, that an `fg1`-style object renders with its scope argument intact, and that null stays null.